The Drools translator for DB mapping rules has two problems. Saving an empty rule list fails at the first-element check instead of writing the import header alone. The output writer is not closed reliably. Also, if the knowledge base fails to compile while the engine is being prepared, the error is only printed, and preparation carries on with a broken or stale engine. Callers need that failure to stop preparation so they can tell it happened.

Right now saveRulesToFile calls rules.get(0) before anything else, so an empty list fails there and never reaches the import header. I'll guard that check with !rules.isEmpty(). A non-String first element still returns false, and an empty list then writes just the imports. The BufferedWriter is created inside a plain try, so it isn't guaranteed to close when an exception is thrown. Moving it into try-with-resources fixes that. The same pattern exists in the Jess and plain Drools writers, and in the ObjectOutputStream used for serialization, so I'll convert those as well to keep them consistent.

In prepareEngine, an exception from readKnowledgeBase("rules.drl") is printed and its stack trace dumped. Execution then falls through to build a new session on whatever kbase holds. I'll keep the message and rethrow as an IllegalStateException that wraps the cause. That is unchecked, so the signatures don't change, and callers can see the failure.

The test should first prepare successfully with a valid rule, then add a rule that references an unknown type. It should assert that the second prepareEngine throws IllegalStateException, which shows that an earlier success doesn't hide a later compile failure.